Two bugs on the invoice screen. First, if a user types in the search box while the first invoice list is still loading, the screen crashes or the search is lost. Whatever the user typed, or a paid/unpaid filter they chose during that time, should be applied once the list arrives. Second, when rows are recycled after a search, the cancel-payment button can stay on an invoice that has no pending PBN transaction. That invites a user to cancel something that does not exist.

Right now the search box's onTextChanged calls invoiceAdapter.searchfilter directly. sortInvoices also calls showAllInvoice or paidFilter on invoiceAdapter. Both assume the adapter already exists. But the adapter is only created when the first list comes in. The fragment can be shown and the user can type before that, so this dereferences null. Also, the first list goes through setInvoiceAdapter(model) and skips endRefreshInvoiceList, so a search or sort chosen early would never be applied anyway. My plan is to guard each adapter call with a null check. On the first list I build the adapter on an empty list and then always run endRefreshInvoiceList, so the first list and later lists take the same fill-and-filter path. I prefer this to queuing the pending text myself: the search field and actualSort already hold the state, and the refresh path probably reapplies them. I still need to confirm that endRefreshInvoiceList actually reads both.

In the adapter's bind code, cancelPayLayout is only ever set VISIBLE and never hidden. A recycled holder therefore keeps the button from a row that qualified. I'll set it to GONE first, then show it under the existing condition. While I'm in there, the click listeners index filteredInvoiceList with getAdapterPosition(), which can be NO_POSITION while the list changes. Those taps should just return.

The tests need two things. First, a search typed right after navigating to the screen, before loading ends, should end up with exactly one row showing the UNPAID invoice. Second, the PAID invoice is opened, then the UNPAID one with a pending PBN transaction shows the cancel group. After searching for PAID, the single remaining row has that group GONE.